The attendance screen imports its monthly attendance model under the alias DataEntity, so the fragment and its adapter never show the real type name, MonthlyAttendance. Anyone reading or searching the code has to work out the alias first, and "DataEntity" says nothing about what the rows hold. Related screens are dropping their import aliases in the same way. The fragment and adapter should refer to the model by its own name, and nothing should change about how the screen loads or shows monthly attendance.

Right now AttendanceFragment imports MonthlyAttendance from the attendance package as DataEntity. It then uses that alias everywhere. It is the element type of the entities field and the type in the cast of result.data. It also appears in the AttendanceAdapter constructor parameter, the adapter's entities and displayList fields, the cast in its init block, and the local variable in onBindViewHolder. The alias is only a rename. onBindViewHolder still calls getMonthName, getTotalWorkingDays and getTotalPresentDays on it, which are MonthlyAttendance methods. The name hides a domain type behind a generic label, and a search for MonthlyAttendance finds only the import line in this file.

I want to spell out MonthlyAttendance in every one of those places and delete the aliased import instead of replacing it. The model comes from ...intellitestschool.attendance, which is probably the package this fragment lives in, so the name should resolve without any import. I still need to confirm the package declaration at the top of the file. If the fragment sits somewhere else, I need a plain import of MonthlyAttendance; without one this will not compile. Keeping the alias and only improving its name would still leave readers mapping one name to another. Using the class name directly matches the clean-up in the class group and division attendance activities, where EmployeeGroup and DivisionAttendance replace ClassGroupList and Divison.

The change is purely a matter of names. Because an import alias only renames the type, the casts, the list copying in the adapter's init, and the binding calls all behave the same afterwards. Before finishing, I need to check that no leftover DataEntity reference remains in the file, including inside the adapter's view holder and any other helper. Another file in this package might declare something called DataEntity, and a stray reference would then silently point to a different type.

A test only needs to show that the screen behaves as before. The fragment should compile. A successful result with one or more MonthlyAttendance items should still fill the RecyclerView with the month name, working days and present days. The empty and failure paths should still show errorView as they do now.